The profile gallery fails to show pictures that the server now sends as JSON objects carrying an address, when it should show them. Today it only copes with a plain quoted address. Gallery tiles should display a picture whether the entry is an object with a "url" field or a plain quoted address, so that uploaded photos appear.

In onBindViewHolder, a TYPE_PHOTO entry is turned into text with String.valueOf and has its double quotes removed. The result goes to Glide as the URL. That works when the entry is a JSON string. Now that pictures can be uploaded, the gallery probably also receives picture objects. For those, stripping quotes yields a mangled object text instead of an address, and Glide loads nothing.

I'll check whether the text starts with "{". If it does, I parse it with Gson's JsonParser and read the "url" member as a string. Otherwise I keep the old quote stripping. I'm keeping the string path rather than replacing it because older or other sources may still send bare strings. An object without "url" would still throw, so I need to look at what the server actually returns. A test should bind both forms and confirm Glide gets the same plain address from each.